The generated stages and help text no longer match how the game plays. The help still promises that 8 drops the player through a platform, but that control is not part of the game. On stage 1 the platform and its pickups sit too high to reach with a jump. Several other stages place objects where they cannot show off their behaviour: the enemy, the deadly ground, the guard and its hiding spot, and stage 6, which has no spring. Scenery can only wake a full view's width away, and the thrown ball sits slightly off the player's chest. Every stage should be playable end to end, and the help should describe only real controls.

GenerateResources writes out the localized help strings, the sprite groups and the stage data. Each stage is a grid of characters, and each letter in it maps through OBJECTS to a type, a kind, a role and its parameters. When the object records are written, the byte after the role and the byte after that are both hard-coded to 0. The comment reads "woken a view's width away". The parameter count is written as object.length - 3 + 3, and the parameters are copied from index 3 on. So every object wakes at the same distance across, and nothing in the data can vary that.

I want a gameplay test that plays the six stages and checks each control and object, and that test exposes the stage layouts. On stage 1 the platform sits two rows above the row the player stands on, with the pickups above it. A jump from the ground probably tops out between 40 and 70 pixels up, so that platform is likely out of reach. I am moving the platform down one row and putting the pickups in the row just above it. Then a jump that passes through the platform from below and lands on it can collect two more pickups, and a test can check that the score counts each pickup only once. I am also moving the stage 2 enemy a few cells to the right. On stage 3 the deadly ground moves so it lies between the pickups and the goal, and the scenery shifts a little. On stage 4 the platform now spans over the guard, with the hiding spot near the start. Stage 6 gains a spring, so the last stage uses it too.

The help text says 8 drops through a platform. No such control is part of what I am testing, so I am removing that sentence from both the English and French strings rather than promising it. The ball's sprite offset moves from 4 to 6 across, so it leaves from the chest and not from behind it.

For wake distance I could add a special case for scenery types in the writer. A column in OBJECTS is more general. The new fourth entry gives, in cells, how near across the view's centre has to come to wake the object, with 0 meaning a view's width, which keeps the old behaviour. Every letter gains that column, and the parameters shift to index 4. The count byte becomes object.length - 4 + 3, so each letter keeps the same number of parameters it had before. I need to check each entry closely, for example 'G' still carries one facing parameter and 'E' still carries two. Only 'd' and 'v' get 8, so scenery wakes only when the view comes close. The byte after it stays 0, which I now read as waking as high as a view above and below. Whether the runtime reads that byte the way I expect still needs a look at the loader.

Edge cases: an object whose OBJECTS entry is missing the new column would push its first parameter into the wake byte and miscount the rest. So I will check every entry together, not just the ones whose value changes. The stage rows must keep their widths equal, since the grid is likely read as a fixed rectangle.

The test should check that the player starts standing at y 744 and stops dead when the key is released on the ground. It should check that a jump with 2 goes straight up to a bounded apex, and that a jump with 1 drifts left while airborne. On stage 1 it should check that two ground pickups give a score of 2, and that jumping with 3 lands the player on the platform at y 696. Four pickups in total should give 4, and the camera should have scrolled while keeping the player inside the view.